The same small helper class exists under several package names: support, checks, util, kotlinutil, closeables and app.results. Its entry points also differ, for example getActivityFactory in one place and wrapFactory in another. Callers should share one helper class with consistent names, so that the activities and fragments using it stop drifting apart.

PlaylistActivity imports support.ResultUtils and, in getDefaultViewModelProviderFactory, hands itself and the superclass factory to ResultUtils.getActivityFactory. The app.util.ResultUtils class already has wrapFactory(ComponentActivity, ViewModelProvider.Factory), which forwards to r1.a_2.v. That is the same Hilt activity-factory wrapping. So the activity only needs to point its import at app.util and call wrapFactory, and its behaviour should not change. I am not keeping the other alias packages as thin forwarders. Their header comment already calls some of them aliases, and leaving them around is how the naming spread.

Folding everyone into one class means app.util.ResultUtils has to cover every helper the old aliases offered. That includes a float roundToInt, lineSequence, closeFinally, isRequestPinShortcutSupported and resolveColor. It also becomes a final class with a private constructor. PlaylistChooserActivity and the many fragments, dialogs and tasks that import the old packages switch their imports in the same way. After that I still need to check that nothing references support.ResultUtils or the other old packages. A test should confirm that the view models PlaylistActivity obtains still come through the wrapped Hilt factory.